After setting a password during registration, when the main screen already exists, event 16 is posted on the bus twice, so whatever listens for it runs twice. It should be posted exactly once. The main screen should still open only when it does not exist yet.

On successful registration the code logs into Hx, stores the cellphone in UserCache, and posts 15 and then 16 on RxBus. It then checks isCreateMainActivity(). If the main screen exists, it posts 16 again. If not, it starts MainActivity. It finishes the activity in both cases. The unconditional post of 16 makes the one in the true branch redundant, so subscribers to 16 fire twice whenever the main screen is already up. That is probably a leftover from an edit that moved the post out of the branch.

I will drop the second post and keep only the start of MainActivity, guarded by the negated check, with braces so finish() stays plainly outside the condition. I keep the unconditional post rather than moving it back into the branch, because a freshly started main screen may still care about 16. Whether it subscribes in time needs a look. The comment needs updating too.

A test should check that 16 is posted once whether isCreateMainActivity is true or false. It should also check that MainActivity starts only when it is false.